The GST screen in the back office shows GSTR-1 reports, but the shopkeeper has no way to get the month's GSTR-1 as the offline JSON file that the GST portal's offline tool takes. Today they have to rebuild it by hand or go through another tool. The screen should fetch that JSON for the selected period, which by default is last month. It should save the file with the portal's usual month-year name and open the Android share sheet, so the file can go to email, Drive or the portal utility.

The back office already pulls the month's GST reports into screen state: the Table 13 document counts, the GSTR-3B net payable and the Table 4 B2B list. The backend also has a GSTR-1 offline JSON endpoint under sales/invoices, and the device never calls it. I want the view model to fetch that JSON for the period the screen is showing, which it opens on as last month. The file should then leave the app through a standard share chooser. That works better than a custom upload flow, because the portal's offline utility and email both take a plain file.

The file goes in the app's cache, in a gst subfolder, named GSTR1_ plus the two-digit month and the four-digit year. I take those from the period start given by AccountDates.monthStart, so the name follows the portal's MMYYYY habit. The share intent uses the type application/json. A cache file can't be shared directly, so it probably needs a content URI through a FileProvider with read permission granted. That config has to be checked. The fetch is asynchronous, and a failure should reach the user rather than open an empty share.

The test feeds the fake shop a canned payload that carries a GSTIN. It calls the export with the Application and waits until Robolectric records a started activity. Then it checks that the chooser wraps a send intent of type application/json. Last, it checks that the expected file in the cache holds the GSTIN, which pins down the file path and the fact that the fetched body reaches the file.